The follow-change event posted from the person home screen reuses a paging model's fields (loading, hasMore, pageSize, page) to carry unrelated meanings. Readers of the event code are misled. The event's fields should say what they carry: which active list, row position, and follow state.

Today, when a user follows or unfollows someone opened from an active-user list, PersonHomeActivity posts a PagingModel on the bus. It sets loading to the 24h flag, hasMore to the all-time flag, pageSize to the row position from "active_position", and page to isFollow. The class comment explains this mapping, but every reader has to translate. The total-active fragment's comment already misreads it as "only when more pages exist". Nothing is functionally broken. The problem is naming.

I'll rename the fields and accessors to from24h, fromTotal, position and followState. I'll keep the class and the behaviour exactly as they are, so the change stays small. Renaming the class itself would also touch the onEventMainThread signatures in both fragments, so I'll leave that for later. The subscribers also have to change. Pai24hActiveFragment and PaiTotalActiveFragment must switch to the new getters, and their comments and logs need fixing. Other users of PagingModel still need a check. A test should confirm that each fragment updates the adapter only for its own flag, with the position and follow state passed through in the right order.